The password dialog, and several other dialogs and helpers in the app, look up their string resources through the AppResources.StringRes holder, not through the standard generated R.string class. This indirection gets in the way of normal Android tooling: lint, unused-resource detection and IDE navigation. It also splits the codebase between two ways of referring to the same strings. These call sites should use the standard resource references. The dialogs must behave exactly as before: the same hints, the same button labels and the same listener callbacks.

Right now PasswordDialog builds a small LinearLayout holding two AzimovEditText fields, one for the username and one for the password. It sets their hints from AppResources.StringRes and labels the positive, negative and neutral buttons with context.getString on StringRes ids for ok, cancel and password_dialog_forgot_password. The OnClickListeners forward to listener.onSubmit, onCancel and onForgotPassword. The only thing I want to change is where the resource ids come from. Switching each reference to R.string with the same resource name keeps behaviour identical, as long as the names match one to one. I'm assuming StringRes mirrors those names, but I should confirm each one resolves in R.string, in particular password_dialog_username_hint, password_dialog_password_hint and password_dialog_forgot_password.

I'd rather not add another wrapper or keep AppResources around as an alias. Going straight to R.string is what the rest of the Android ecosystem expects, and it lets lint track usage. The same swap applies in GameJoiner, QuickPlay, RateAppDialogFragment, LogoutDialogFragment and probably other callers. Each of those files drops its AppResources import and imports com.selbero.azimov.R instead. Once every caller has moved, AppResources may no longer be needed, but deleting it needs a separate check for any remaining references.

There is little logic here to test. A build that compiles is the main check. A simple UI or Robolectric test could confirm that the dialog shows the expected hint text on both inputs and the expected labels on all three buttons, and that tapping OK still passes the typed username and password, with an empty string as the third argument, to onSubmit.